The experience edit screen (work and education entries) still pushes its form values through an older form-binding helper. The rest of the UI is moving to a shared app-wide utility for writing binding variables and telling the binding they changed. This screen should use that shared utility too, so binding updates behave the same way everywhere. What the form shows must not change: names, hints, dates, editability flags, submit/delete/toggle state and the education/work mode flags. Each value should still be refreshed as soon as it is set.

Right now the CaseDispatcher branch that fills the experience edit form imports `seldaren.FormBindings`. For every form variable it calls `FormBindings.variables(binding0).put(key, value)` and then `FormBindings.invalidate(binding0)`. That covers the hints from `getString`, `positionOrMajor`, `description`, `startYearMonth`, `endYearMonth` and their hints, and the three editability flags. It also covers the state-driven ones: `isSubmitEnabled`, `isDeleteEnabled`, `isExperienceToggleEnabled`, `isEducationForm` and `isOccupationTypeVisible`. A comment there says each put is paired with its own invalidate, and new variables should keep that pairing.

The need is to move this screen onto the shared helper in `app.ui.util2.AppUtils`. That helper is meant to own "write a binding variable, then tell the binding it changed" for the whole app. Its refresh call is named for what it does: it notifies that variables changed. It is not called `invalidate`. Keeping a private helper in one screen means two code paths for the same job, and they can drift apart.

I could rewrite every call site to say `AppUtils.` directly. Instead I'll import `AppUtils` under the alias `FormBindings`. The dispatcher already uses aliases heavily, for example `CompanyAdapter`, `SchoolAdapter` and `ExperienceEditBinding`. With the alias, the only edits are the import and the method name on each refresh call. The `variables(binding0).put(...)` calls stay word for word. That keeps the change small and easy to review, and the existing pairing comment still reads correctly. `YearMonthMapper` stays imported from `seldaren`; only the binding helper moves.

For this to be a pure swap, `AppUtils.variables(binding)` has to return the same kind of mutable map. I need to confirm that it accepts a null value, because a missing end period is bound as null through `endYearMonth0`. A missing start is bound as an empty string, so that path is different. The new notify call also has to be fine being called many times in a row on the same binding, since the code calls it after every single put. I also need to check that the two kinds of entry behave as before. Work entries set all three editability flags to true. Education entries take each flag from the experience. In both branches every put is still followed by a notify, so the `when` over `experience0` and the `is EducationExperience` branch keep their shape.

Other code probably still imports `seldaren.FormBindings`. Those usages need a look, and they should move the same way so the old helper can eventually be dropped. Whether `AppUtils` already has `variables` and the notify method, or needs them added, also needs checking before this compiles.

A test should build the edit form once for a work experience and once for an education experience. It should assert that each named variable ends up with the expected value. That means the empty string for a missing start, null for a missing end, true for all editability flags on work, and the experience's own flags on education. It should also assert that `isEducationForm` and `isOccupationTypeVisible` follow the mode. If the helper can be faked, the test should also pin that every put is followed by a change notification, so the pairing the comment promises is enforced rather than just documented.